In PinyinActivity, the shared dialog helper from the common library is called by its fully qualified name, zsz.com.commonlib.MsgBox, on every use. The network-check alert and the game-rules help dialog both do this. Every other commonlib class in the file is imported, so these calls are noisy and inconsistent. I want the class referenced by its simple name, as the other commonlib classes are, with behaviour unchanged. The same cleanup applies to sibling activities.

The activity already imports AppListActivity, MenuActivity, UpdateManager and other commonlib classes, but MsgBox is still written out in full. That happens in three places. One is the showAlert call that builds the "请检查上网是否正常？" alert when the item isn't downloaded and UpdateManager.CheckNetWork fails. The other two are the readFile and showAlert calls that load the "gamerule" asset into the prompt dialog. Nothing about the behaviour is wrong; this is purely readability. The fix is to import zsz.com.commonlib.MsgBox alongside the other commonlib imports and shorten each call site.

Before I import it, I should check that no other MsgBox class is already imported or lives in this activity's own package. If one does, the simple name would resolve to it, or fail to compile as ambiguous. That collision is probably why a fully qualified name would be kept, so it needs a look. The showAlert overloads, the IOException handling around the gamerule read and the dialog buttons all stay as they are. Zmg1Activity gets the same import for its readFile calls, and MainActivity's android.content.DialogInterface.OnClickListener becomes the short name. There is no new behaviour to test. A clean build, plus opening the help dialog and the offline alert once, confirms the same methods are still called.